The location listener callbacks use mismatched names across the classes that implement them: picked versus located, error versus failed. That makes the listener contract hard to follow and easy to get wrong. All implementers should share one consistent set of callback names, with the same behaviour on pick, cancel and failure.

Right now this callback implements `onLocationPicked`, `onLocationCancelled` and `onLocationError`. On a pick it chooses an EditText by `mode`, with mode 1 meaning `startEdit`. On cancel it shows the toast "操作已中止". On error it toasts the message it receives. `LocationCallback` already uses the `onLocate…` style but reports errors through `onLocateError`. So the interface's vocabulary is split between classes. I'm settling on `onLocated`, `onLocateCancelled` and `onLocateFailed`, which is closest to what `LocationCallback` already does. I'm renaming the methods in place instead of adding adapter or default methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and the `@Override` annotations will catch any implementer I miss at compile time.

The method bodies stay exactly as they are. Only the signatures change. The interface declaration in `LocationHelper` and every call site that fires these callbacks probably need the same rename, and that still needs a look. I'm tidying `AddressMapActivity.GeoCoderListener` the same way, which touches `MapPointSelectListener`. Tests should check that a picked location still fills the EditText that `mode` selects, that cancel still shows the abort toast, and that a failure still surfaces its message.